The continuation classes for AlarmController have names that do not match the suspend methods they resume. DeleteCityContinuation, for example, actually resumes tickTimers, which misleads anyone tracing a suspended call. Each continuation should be named after, and hold the state of, the method it re-enters. The deleteCity path needs a continuation that genuinely belongs to it.

Today DeleteCityContinuation extends o6.c_2. It keeps the resumed result in value, sets the sign bit of resumeLabel, and calls owner.tickTimers(this) from r. The name says one method and the body resumes another. The same mismatch runs through the sibling classes. For instance, TimerSaveContinuation resumes startRinging and AlarmSaveContinuation resumes silenceAlarm, so I am renaming them as a set rather than patching one class.

For deleteCity I want the ContinuationImpl shape that the other state-holding continuations use. It has a repository reference, resultState with the sign bit set in invokeSuspend, savedInput for the resumed value, and savedLong. The long argument is probably spilled across the suspension. It re-enters deleteCity(0L, this), and the 0L is harmless because the real value comes back from the continuation. The tickTimers frame must keep a correctly named home, and every construction site in AlarmController has to be checked against the new constructor's ContinuationImpl parameter. A test should suspend deleteCity, resume it, and confirm that it reaches deleteCity rather than tickTimers and uses the saved long.